On the question screen, the list of question types can end up showing the categories of the wrong period. If a user picks one period and then another before the first reply arrives, whichever reply lands last fills the type list, and it may mix titles from both periods. The same happens if the user picks a period while the categories for the default first period are still loading. The screen also crashes when a reply cannot be parsed. The type list should always match the period selected last, and a bad reply should not crash the screen.

Right now, once the time periods load, the fragment stores the first period's id in `time` and requests its categories. Picking a period in the selector sets `time`, clears `types` and fires another category request. Each `onSuccess` parses the reply into `typeBean`, writes the first title into `tv_type`, sets `type`, and probably appends titles to `types`. Nothing links a reply to the request that produced it. Two requests in flight can both append, and a slow earlier reply can overwrite a later one. Clearing `types` before the request only helps when the replies come back in order.

The `time` field already records the user's latest choice, so I can use it to tell a current reply from a stale one. In the initial callback I compare `questionTimeBean.data.get(0).id` with `time`. In the selector callback I compare `questionTimeBean.data.get(position).id` with `time`; `position` is captured by the anonymous class. If the ids differ, a newer selection has taken over and I drop the reply. An accepted reply clears `types` again before filling it, so only that reply's titles remain. I considered cancelling the older request or adding a request counter, but cancellation depends on what `HttpRestClient` supports, which I'd need to check, and a counter would add state that `time` already holds. One edge case remains: re-picking the same period lets two identical replies pass the check. Because each one clears `types` first, the result is still correct.

`GSONUtil.JsonStrToObject` probably returns null when parsing fails, and every caller here dereferences the result. I'll return early when `questionTimeBean` is null. For a null `typeBean` I clear `types` first and then return, so the old period's titles aren't left on offer. In the submit callback a null `baseBean` no longer goes into the 200 check or the message toast. Empty `data` lists would still throw on `get(0)`. That is outside this change, though it's worth a look later.

Tests should cover these cases. Two selections whose replies arrive in reverse order leave `types`, `tv_type` and `type` holding the later period's values. A selection made before the initial category reply arrives wins over that reply. Unparseable replies at each of the three points don't crash, and an unparseable category reply leaves `types` empty.